The camera kit UI classes look up their views, strings, layouts and images through a hand-kept `CameraKitResources` holder in `com.sina.weibocamera.camerakit`. This includes the scribble panel, picture editing, the sticker mask screen and the Weibo text input. Every new resource has to be mirrored there by hand, and any entry that drifts from the real layout or resource ids breaks lookups without the compiler noticing. The wanted outcome is that these classes refer to resources directly through the module's generated resource class. Behaviour stays exactly as it is: the same views, texts and images.

Today `ScribblePanel` imports `com.sina.weibocamera.camerakit.CameraKitResources` and reads every identifier from it. View ids come from `CameraKitResources.Id`, such as `scribble_layout`, `scribble_draw_view`, `textures`, `brush_size`, `scribble_cx`, `scribble_ca`, `bottom_bar`, `foot_nav_cancel`, `foot_nav_done`, `title` and the nine texture buttons from `huabi1` to `xingxing`. The title text comes from `CameraKitResources.StringRes.draw`. The other UI classes follow the same pattern with `LayoutRes`, `MipmapRes` and `DrawableRes` as well: `PictureEditHelper`, `StickerMaskActivity` and `WeiboTextInputActivity`. This holder is a second source of truth sitting between the code and the generated `R` class. I would rather not keep it in sync by hand, and a wrong entry would make `findViewById` return null or the wrong view at runtime.

I plan to import `com.sina.weibocamera.camerakit.R` and swap each nested group for its `R` counterpart. `Id` maps to `R.id`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `MipmapRes` to `R.mipmap` and `DrawableRes` to `R.drawable`. The resource names stay identical, so it is a mechanical rename with no logic touched. I don't want to make the holder forward to `R` instead. That would keep the indirection alive and still leave every caller going through it.

In `ScribblePanel` one part needs care: the chain of if/else comparisons on `checkedId`. It maps each texture button to a paint style value, for example `huabi1` to -16777165 and `xingxing` to -65536. The chain uses equality tests rather than a `switch`. That matters if `R` ends up non-final, as in a library module, because a switch on non-constant ids would not compile. The chain works either way, so I keep it and only change the operands. `defaultPaintId` is a `static final int` initialised from `R.id.huabi1`, which is fine whether or not the field is a compile-time constant. The initial `setPaintStyle(-16777165)` has to stay matched with the `huabi1` branch.

The same concern applies in `WeiboTextInputActivity`. There Butterknife's `@BindView` annotations take the ids, and `onClick` compares `view.getId()` against them. Annotation arguments must be compile-time constants. If `R` fields are non-final in this module, `@BindView(R.id.edit_text)` will not compile. That probably means checking how this module is built, and possibly moving to R2 or manual binding. The other files need the same import swap. That covers `R.mipmap.watermark_logo` and `R.drawable.edit_intelligence_filter_off` in `PictureEditHelper`, and `R.layout.activity_sticker_mask` in `StickerMaskActivity`. Any further files still using the holder have to be converted too. Once nothing references `CameraKitResources`, it can probably be deleted, though I still need to search for remaining uses.

There are a few edge cases. If any holder value ever pointed at a different resource than the same-named `R` entry, the behaviour would change quietly, so I need to confirm each name exists in `R` under the same type. `R.string.draw` and `R.string.intelligence_filter` must resolve to the same texts. Views looked up with `activity.findViewById` must still live in the activity's inflated layout. The rename doesn't change that.

For tests, a UI test that opens the scribble panel should check several things. Every looked-up view must be non-null, the title must read the `draw` string, and selecting each texture radio button must set the expected paint style. The brush size group must still map to the right size index. The sticker mask screen should show the title truncated to 10 characters plus "…", and the author truncated to 8. A compile of the module will catch any missing `R` name or non-constant annotation argument.